When today's study is done but reviews are still pending, this guide dialog opens the study screen with a book id that depends on a shared study-mode flag. Going to study should behave the same every time, whatever that flag holds.

Right now, in the completed-today branch with lastReview, threeDaysReview or moreReview above zero, the dialog reads spViewModel.useStudyModeBook. If the flag is set, it passes StudyMode.getInstance().bookId to GuideDirections.toStudyFragment. Otherwise it passes args.bookId. So which book the study screen opens depends on a preference that other screens can change. The study screen probably works out its own book, so I call toStudyFragment() with no argument and drop the branch. The alternative is to always pass args.bookId, but that keeps a handed-in id the target may not need.

For this to compile, the toStudyFragment action in the nav graph must take no required argument. That still needs a look. The restudy branch still passes args.bookId to toRestudyDialog, so the navigation argument stays in use. I also need to check whether useStudyModeBook has any other readers. A test should confirm that both flag values lead to the same navigation call.